The click listener shared by several screens calls helpers and members with unclear short names, such as `D(false, false)`, `e(...)`, `b(...)`, `c(...)`, `g2`, `h2` and `N0`. Nobody can tell from the call site what they do. This affects dismissing dialogs, retrying biometric authentication, and the calculator's backspace handling.

I want these calls to read as what they are: dismissing a dialog, launching a coroutine in the view model's scope, setting UI state, normalizing and matching numbers, and dropping or taking the last character. Behaviour must stay exactly the same. The other click listeners are being brought into line in the same way.

Today the listener switches on `type`, and each branch calls into helpers whose names say nothing.

- **Confirmation dialog branch:** it calls `dialog.D(false, false)` and then runs `args.primaryAction` if it is non-null.
- **Biometric retry branch:** it calls `a1.w_2.p0` on the result of `a0.w0_2.e0(viewModel)`, passing `null, null`, a new `TryAgainLogEffect(viewModel, null)` and the number `3`. It then calls `viewModel.uiState.e(BiometricState.DEFAULT)` and then `authenticate(false)`.
- **Calculator branch:** `cg.e_2.N0` normalizes the input, `expressionPattern.b` tests it, `numberPattern.c(..., "")` strips digits, `o_2.h2` takes a last character and `o_2.g2` trims the input text.

Reading that branch, I have to reconstruct every helper before I can reason about the operand rollback logic.

The fix is to name each operation directly, not to wrap the short names in comments:

- `D(false, false)` becomes `dismiss()`.
- The `p0`/`e0` pair becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`.
- `uiState.e` becomes `getUiState().set`.
- The pattern calls become `matches` and `replace`.
- `g2` and `h2` become `StringsKt.dropLast(…, 1)` and `StringsKt.last`.
- `N0` becomes the shared `StringUtils.normalizeNumber` in `app.text`.

The sibling listener already moves from `util.StringUtils.normalize` to that same helper, so both calculator paths end up normalizing identically. I prefer this to keeping private aliases because the Kotlin stdlib and lifecycle calls are already on the classpath and every reader knows them.

The launch call needs care. From Java I can't rely on default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed `null, null` with what looks like a defaults mask of `3`, so explicit defaults should be equivalent. The effect block comes from `TryAgainLogEffectKt.TryAgainLogEffect(viewModel)` instead of being constructed with a null continuation. I still need to confirm that this factory yields the same suspend body.

Whether `dismiss()` does exactly what `D(false, false)` did, and `getUiState().set` what `e` did, also still needs a look against the dialog and state-holder classes. Ordering matters too:

- The dialog must be dismissed before `primaryAction` runs.
- The biometric state must be reset to `DEFAULT` before `authenticate(false)`.

I keep both orders as they are.

Edge cases sit mostly in the calculator:

- `dropLast(s, 1)` on an empty string returns an empty string, which the following `""` comparison already tolerates.
- `StringsKt.last` throws on an empty string. If `numberPattern.replace` can ever strip the normalized expression to nothing, that path would throw. I need to check the old helper's behaviour there, or show that an operator always remains at that point.
- The `(int)` truncation of `parseLastOperand()` before dropping a character stays as is.

Beyond this file, the imports change: `q50.o_2` goes and `kotlin.text.StringsKt` and `app.text.StringUtils` come in. The view model needs to expose `getUiState()`, the dialog args must still carry `primaryAction`, and `StringUtils.normalizeNumber` must exist with the old normalization semantics. The other listeners get the same treatment, for example `postValue` for LiveData and `ContextCompat.checkSelfPermission`.

A test should pin down four things:

- Backspace removes exactly one trailing character, including from a one-character input.
- The rollback branch still restores `result` from `previousValue` when the normalized input does not match `expressionPattern`.
- The dialog is dismissed and a null `primaryAction` is tolerated.
- A biometric retry leaves the state at `DEFAULT` and triggers one authentication.